When a user deletes the only post in a tribe from its share sheet, the tribe list keeps showing the stale item and never switches to the 暂无数据 empty view. The emptied list should give way to the empty state so the screen reflects that nothing is left.

In PxblChildFragment, an empty page 1 sets the empty view to error type 3, and an empty later page leaves the list alone. But the adapter's data is probably left holding the old rows, or the change is never announced. After the last post is deleted and page 1 reloads empty, the RecyclerView still draws the deleted item. I plan to call pxblNewsAdapter.notifyDataSetChanged() in the index == 1 branch, just before setErrorType(3). That redraws the list from its now-empty data before the empty view takes over. I will check that the adapter's backing list is actually cleared on page-1 reloads. Later empty pages stay as they are.

The test extends the existing ForumJobsTest flow. The first tribe holds exactly one post, his own. The test taps its ynlt_item_fx, confirms dlg_sc in the YnltFxTsDlg dialog, and waits until the tribe list's visibility is GONE. The posting steps that follow stay the same.